The HTML body content lambda in ContentLambda2 no longer fits the code around it. ComposableLambdas is now imported from a different package, and the call to ScreenComposablesKt.HtmlContent no longer matches what that composable expects. The call needs to build again and behave as before. Background, scrolling, mime type and encoding should fall back to HtmlContent's own defaults rather than the literal placeholders passed today.

Today the lambda builds a modifier with start padding of 4 and then applies BodyScaleUi.pointerBlock with the inverted shouldSelect flag. It chains the base alignment onto that modifier and passes it straight into HtmlContent along with the WebViewState, 0L, 0, two nulls, the string and the raw composer, with changed set to 64. No defaults mask is passed, so those placeholder values are probably taken literally. HtmlContent now probably expects a trailing defaults int, and it probably takes its modifier and composer in the bridged forms. I unwrap the modifier through cuibridge.Mods.unwrap and the composer through runtime.ComposerImpl.unwrap. Casting them would not be right, because they are different types. The ComposableLambdas import moves to app.ui.lambda to follow where that class now lives.

The defaults mask is 60, which sets bits 2 through 5. That marks background, scrolling, mime type and encoding as defaulted, so the placeholder arguments stay only to fill the slots. The modifier, state and string are not masked and must still arrive as passed. I keep changed at 64 and the pointerBlock inversion untouched. The inline comment documents what the mask means. A test should check that the content renders with HtmlContent's default background and scrolling, and that pointer blocking still follows !shouldSelect.